The multi-body suspend lambda class e_2 is still built on the standard library coroutine types: its base class, its function interface, its continuation and context parameters and its suspension sentinel. The rest of the codebase, including neighbouring lambda classes such as LoginActionHandler, ConfigSuspendLambda and LookupLambda, is moving to the project's own coroutine base class, continuation type and sentinel. e_2 should use the same types, so that it accepts the continuations its callers pass and correctly detects when the suspend calls inside its bodies suspend. Its sixteen bodies should otherwise behave exactly as they do now.

Right now e_2 extends SuspendLambda and implements Function2. Its constructors take a Continuation, `create` takes and returns Continuation, and `invoke` casts its second argument to Continuation. Every body of `invokeSuspend` compares the results of its suspend calls against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Body 13 also casts field f to CoroutineContext before handing it to v2_2. Field a selects the body and b is the resume label. None of that dispatch logic needs to change; only the types it is written against do.

The problem is that the code around this class already speaks a different set of types. ef0.j_2 is the suspend lambda base class here, cf0.d_2 is the continuation type, cf0.i_2 is the context, and df0.a_2.COROUTINE_SUSPENDED is the sentinel. The sibling classes I am updating alongside this one all switch to exactly those. If e_2 keeps the standard library types, whatever builds it or calls `create` and `invoke` passes a cf0.d_2 where a Continuation is expected. The sentinel check is the worse part. The suspend calls in these bodies, such as androidx.lifecycle.a1_2.k in body 13, probably return the project's sentinel when they suspend. An identity comparison against the standard library constant would then never match, so a body would treat a suspension as a completed result, advance its label and carry on with a bogus value.

I considered keeping the standard library types and adapting at the edges. That would mean wrapping continuations on the way in and mapping sentinels on the way out. It would put a conversion at the suspension checks in every one of the sixteen bodies and make this class the odd one out among its siblings. A straight type swap is smaller and keeps all the lambda classes consistent. So e_2 will extend ef0.j_2 and implement nf0.n. The name nf0.n is unclear, but by its position it is probably the two-argument function interface that stands in for Function2. It is not the one-argument one, since LookupLambda keeps Function1. The super call stays super(2, completion), so the arity is unchanged.

Concretely, I replace the Continuation type in all the constructors, in the `create` signature and in the casts inside `invoke`. I point every `suspended` or `outcome` initialisation at df0.a_2.COROUTINE_SUSPENDED, and change the CoroutineContext cast in body 13 to cf0.i_2. The early return for bodies 5 and 12 in `invoke` also has to return the new sentinel. Those bodies never complete normally, so callers rely on that value to know the lambda is still running. The four standard library coroutine imports then go away. One thing still needs a look: whatever stores a context into f for body 13 must actually hold a cf0.i_2, or the new cast fails at runtime. The same goes for any external caller that invokes e_2 with a standard library continuation.

The edge cases are mostly about identity. Every `=== suspended` check has to compare against the same object the callee returns, and bodies that declare `var outcome` initialised to the sentinel, such as 4 and 9, must end up with that same instance. `create` must still copy the captured fields for each value of a, and pass the right slot for each body: c for most, e for 3, f for 12. This work must not disturb any of that mapping.

A test should run one body that genuinely suspends, for example body 13 or one of the collector bodies, with a cf0.d_2 completion. It should assert that `invokeSuspend` returns df0.a_2.COROUTINE_SUSPENDED and that b has moved to 1. It should also call `invoke` on body 5 or 12 and check that the returned value is that sentinel. Finally, it should check that `create` yields an e_2 with the same a and captured fields as the original.